The test helpers that reach list rows only swipe vertically. Several tests therefore still jump to positions with scrollToPosition: the sport-type row that runs wider than the screen, the weight list's rows, the home tab's cards, and the return to the top before the home screenshot. These jumps skip what a user does, and they can leave nested scrolling parents where they were. I want these tests to reach rows, and to go back to the top of the home cards, by swiping the way a user would. That should work for horizontal lists too, so the tests exercise real scrolling.

Today swipeTo repeatedly calls find. When find returns nothing, it takes the shown child with the largest bottom, or the smallest top when heading up, and calls requestRectangleOnScreen with a rectangle half a list-height past that row's edge. It reverses direction once canScrollVertically says the list can go no further. All of this is vertical. In a horizontal RecyclerView such as rv_sport_type, canScrollVertically is probably false in both directions, so the helper flips direction on every pass and asks for rectangles that move nothing. That is likely why the sport test and the others still call scrollToPosition.

I'll check the layout manager's canScrollHorizontally once and call the list "across" when it is true. The same down/up flag then means right/left. The end test uses canScrollHorizontally, the edge row is picked by right or left, and the rectangle is half the list's width beyond the row's right or left edge, spanning the row's height. I'm keeping the request through requestRectangleOnScreen instead of calling scrollBy, because the request passes up through every scrolling parent, just as a real swipe would move an enclosing scroll view.

Going back to the top needs its own helper. It should stop only when neither the list nor any of its parents can scroll up. I walk the parent chain with generateSequence and test canScrollVertically(-1) on each view. Until nothing can move, the topmost shown row asks for a rectangle half the root view's height above it. I use the root view rather than the list because the outer parents may have further to travel. Both helpers stay inside waitFor(30), so an empty or stuck list times out instead of hanging. Then the callers change: HomeTab.card, the weight row, the sport type tap, and the five device tests that currently call scrollToPosition(0). A test should pin down that cycling is still tapped and sportType is 2, and that the home screenshots start at the top.